The comments in ContainerItem talk about a "rawChildren" field and a "hint" that no longer exist. They should describe the real `items` and `pageKey` fields. `items` is also a raw List, so its element type is unclear. Readers are misled about where children come from.

Right now `getChildren` builds `children` lazily from `this.items` through `FlatItemGroup.flattenItems` and caches the result. The class Javadoc and the inline comments still say the children come from "rawChildren", a name the code never uses. `hasChildren` returns true when `pageKey` is non-null, yet its comment calls that a "hint". The code itself is fine. The wording just names the wrong things. `items` is also a raw `List`, which hides what the parser puts in it.

I'm rewording the comments to name `items` and the page key. I'm also typing the field as `List<ContainerItem>` to match the `ContainerItem` fields of `FlatItemGroup`. `ArticleList` gets the same comment and type cleanup. I'm leaving the behavior alone: edits to `items` after `children` is set are still not reflected. Whatever fills `items` still needs a look to confirm it only adds `ContainerItem` elements. A test should check that `getChildren` flattens `items` once and then returns the cached list, and that `hasChildren` is true when only `pageKey` is set.